The lesson list screen crashes with a NumberFormatException whenever a VOD lesson's wuse value is not a plain integer, such as an empty string or stray text. The lesson-list XML parser has the same crash. Both should quietly treat any non-"1" value as "not 1" and keep working.

Right now, when Activity_Lecture_LessonList totals the checked downloads, it reads wuse from each VOD Struct.LECTURE_LESSON. It guards against null and then calls Integer.parseInt(wuse) == 1. The null guard does not cover malformed values. An empty string, whitespace or any non-numeric text from the server throws from inside the loop and takes the screen down. YBMXmlParser uses the same parseInt comparison when it decides whether to read lmsKey, so it has the same risk and gets the same fix.

Comparing against the string "1" keeps the null check as it is and never throws. The other choice is a try/catch around parseInt, which is noisier and adds nothing, since the only question asked is "equals 1". One subtlety is that values like "01" or "+1" used to parse as 1 and will now count as not 1. That is probably fine, but I still need to check what the server actually sends. A test should feed wuse values of "1", "0", "" and "abc" and expect no exception, with only "1" counted in totalCheck.